The widget class has naming and literal-value problems that make it harder to read than it should be. Its chart filler methods take a parameter named like a member field (the "m" prefix), and a local button in the table builder carries the same prefix. The pie filler uses a stray "entries2" list where nothing called "entries" exists. The transparent background is set with a raw hex literal. Related interface parameters describe days or ids when they really mean a view mode or a row limit. These should be cleaned up without changing behaviour.

Right now `init()` clears the background with the literal `0x00000000`. Three private data fillers, `fillLineChart`, `fillBarChart` and `fillPieChart`, each take a parameter called `mDataClassWidgetData`. In this codebase the `m` prefix marks fields, so when a method body reads `mDataClassWidgetData.getDataRowItem(ii)` it looks as if it touches instance state, but it only uses the argument. The button-more block in the table builder has the same problem: a local `ImageButton` named `mBtnMore`. `fillPieChart` builds its slices into `entries2` even though there is no first list, and then passes it to `PieDataSet`. None of this breaks anything. It is a readability problem that makes reviewers check whether a field is being shadowed.

The fix is a set of pure renames, plus one constant swap. The parameter becomes `widgetData` in all three fillers, the local button becomes `btnMore`, and the pie list becomes `entries` to match the line and bar fillers. For the background I use `Color.TRANSPARENT`, which has the same value as `0x00000000`, so the drawing result is the same. `Color` probably needs an import, unless one is already there; I'll check when compiling. I'm leaving the other literal, `0xFFEABF4F` on the button background, alone. It is an arbitrary brand colour with no framework constant, and moving it into a resource would be a different change.

I'm choosing local renames over promoting the data object to a real field. The fillers are called with whatever data the widget is showing, and keeping them as pure functions of their argument is better than adding shared state. I'm also not merging the three near-identical loops into a shared helper. Line builds `Entry` while bar and pie build `BarEntry`, and folding them together would mix a behaviour-touching refactor into what should be a safe rename pass.

Edge cases stay as they are. Each row still needs a label in column 0 and a number in column 1. `Float.valueOf` still throws on non-numeric text, and short rows still throw index errors. The regex `\\W20\\d+` still trims year suffixes from labels. The pie dataset keeps its "Company 2" label and its colour list. I keep the comments that describe these rules and only make sure they don't mention the old names.

The same cleanup reaches beyond this class. In `UniversalWidgetInterface` the `showWidget` overload's `int days` is really a view mode. `setInListMode`'s `day` is a row limit, and `OnModeChangeListened.onChange`'s `id` is a mode, so those parameters and their Javadoc get renamed too. In `MainActivity`, the logout callback's `success` parameter `responseString` is a `Response` and not a string, so it becomes `result`. Parameter renames on interface methods don't break implementers in Java. Still, the overrides in this class probably use the old names and may be worth aligning, and that still needs a look.

Since behaviour shouldn't move, the test to write checks equivalence. For each chart type, feed a small `DataClassWidgetData` with labels like "Mar 2016" and numeric values. Assert that the x-labels come out trimmed ("Mar") and that the entry values and indices match the rows. For the pie, assert that the dataset's entry count equals the row count. A check that the widget's background colour is fully transparent after `init()` covers the constant swap, and a clean compile confirms no stale reference to the old names remains.